The tarot opening animation in TopTarotFirstSetup uses local animator names that are hard to read. There is an abbreviated `cFadein`, and there are snake_case `position_x` and `position_y`, which break the Kotlin camelCase convention used elsewhere. Please rename these locals so each name says what its animation does: one fades a card in, the others move a card along X and Y. Readers should not have to decode them. Behaviour must stay exactly the same.

Right now the setup loops over nine child views of `topTarotParentView`, with the loop index running from 0 to 8. Each child gets a delayed 300 ms alpha animator, and its start is staggered by `delayTime += 300`. After that, each child is slid toward the mother container's centre with two 1000 ms animators on `translationX` and `translationY`. The names of these locals don't fit the rest of the code. `cFadein` is cryptic and has odd casing. `position_x` and `position_y` use snake_case, and they also read like coordinates, when in fact they are animators. I'll rename them to `cardFadeIn`, `moveX` and `moveY`, so each name describes the motion and follows camelCase.

These are purely local renames. Each variable is only used inside its own lambda or block, so nothing outside the block can be referring to them. I'm deliberately leaving everything else alone, even though it could be tidied: the `motherContainposition` spelling, the double space in `val moveY`, and the separate `setDuration`/`start` calls. Changing those would widen a change that is supposed to be a no-op. There is no runtime behaviour to test here. A successful build is the check that I caught every reference. If there is a screenshot or UI test of the intro animation, it should pass unchanged.